The home screen's Retrofit service interface declares every endpoint as returning a type named `l` from the `io.reactivex` package. The same holds for the other service interfaces, such as the interactive, feedback and integral ones. The name is unclear and is not the reactive type that RxJava 2 exposes for these calls. That makes the interfaces hard to read and hard to keep working with the standard RxJava call adapter.

All home endpoints should keep their URLs, form fields and response payloads exactly as they are. They should simply be typed with the ordinary RxJava 2 stream type that the rest of the code expects.

Today `HomeService` is a plain Retrofit interface. Each method carries a `@POST` path, and some also have `@FormUrlEncoded` and `@Field` parameters. Its return types are written as `l<ApiResponse<...>>` through an `io.reactivex.l` import. Examples are `getHomeInteractive`, `getLiveHistory(page)`, `getHomeLiveList(page, optionKey, pageSize)` and `getHomeEmotionTeacher`. The request side of each declaration looks correct. The only questionable part is the wrapper type. It is unclear what `l` is meant to be, and a reader cannot tell what emission semantics a caller gets.

The intent is clearly RxJava 2's `Observable`. The call adapter Retrofit uses for RxJava probably recognises that type by its public name, and subscribers expect Observable operators. So I replace the import with `io.reactivex.Observable` and rewrite each method's return type to match. The generic argument stays the same in every case, whether it is `ApiResponse<HomeVoiceEntity>`, `ApiResponse<SessionInfo>` or any other.

I considered moving some endpoints to `Single`, since each one returns exactly one response. That would change the contract for every caller and every operator chain built on these methods. This task is only about naming the type correctly. Keeping `Observable` leaves one-shot-then-complete behaviour as callers probably already treat it.

Java has no type aliases, so the fix has to be made wherever the type appears. I apply the same rewrite across the sibling interfaces: `InteractiveService`, `FeedBackService`, `IntegralService`, `InteractiveListService` and any others that use the same import. A few details need care. `InteractiveListService` has two overloads of `interactiveGroups`, and `ApiResponse.BaseResponse` is imported differently in the feedback interface. Annotations, paths and field names must not change. The `getHomeLiveList` signature spans several lines, and only its first line carries the type. Callers that store these results in variables or fields declared as `l`, or pass them to helpers typed that way, still need a look. They must be updated to `Observable` or the build will fail.

For verification, compilation is the first guard. Beyond that, a test should build a Retrofit instance with the RxJava 2 call adapter and create `HomeService`. It should then confirm that each method returns an `Observable` without adapter resolution errors. Against a mock server, the test should check three things. `getLiveHistory(2)` must post a form-encoded `page` field to the history path. `getHomeLiveList` must send `page`, `optionKey` and `pageSize`, and the nullable `Integer pageSize` should be omitted when it is null. A response body must still be parsed into the expected `ApiResponse` payload and emitted once before completion.